If the activity is recreated, for example by a rotation, while someone is partway through typing a new PIN on the PIN creation screen, the digits already typed are lost. They should survive the recreation, as they already do on the other PIN screens, and the sign-in test should guard this.

PinCreateRoute holds its State in a plain remember with mutableStateOf, so enteredPinCode starts empty again whenever MainActivity is recreated. The other PIN screens keep their digits in view models, which survive recreation. The fix belongs in that route: hold the state in rememberSaveable with a Saver that keeps only enteredPinCode as a String and rebuilds State with the LOADED status and the other defaults. I save just the digits rather than the whole State, because the other fields are fixed defaults and State itself probably is not saveable. Moving this screen to a view model would be a larger change than the bug calls for.

The existing recreationKeepsTheSignInScreens test stops at auth_sms, so I extend it. It enters the code from standIn.lastSmsCode() and waits for auth_pin_create. Then it taps "1" and "2", recreates the activity, and taps "3" and "4". It should arrive at auth_pin_repeat, which can only happen if the first two digits were kept. I put in a short idle before typing the code, probably so the SMS field is ready for input.